The error fragment's binding class overrides its base-class hooks under single-letter names (g, f, c, h). From those names nobody can tell what each method does or which base-class method it overrides. They should carry names that say what they do, consistently across every binding class.

In ErrorFragmentBindingImpl, the constructor clears the root tag, links the root, then calls g(). g() sets mDirtyFlags to 0x1L under the lock and then calls h(), which requests a rebind. f() reports true while mDirtyFlags is non-zero. c() copies the flags and resets them to 0 under the lock. These are the invalidate, has-pending, execute and request-rebind hooks, so I am naming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am changing only the names; the bodies and the 0x1L dirty bit stay as they are.

The methods carry @Override, so the base binding class probably has to use the same names, and that needs a check. Every other generated binding has to move together. Parent bindings such as the home fragments call invalidateAll and hasPendingBindings on their included bindings, so a missed rename would break those calls. Some comments still mention c() and h() and are worth updating. A test should show that hasPendingBindings is true right after construction and false once executeBindings has run.